When composite shapes and shape links are saved to XML, each nested shape's element is named from the shape's own type string. That name can differ from the one the project uses to register shape classes, which probably makes saved files unreliable to read back. Element names should follow the project's class-to-name registry.

Right now CompositeShape names each child element from shape.getType(), both in the branch that writes a single shape into a group and in the loop over children. ShapeLink does the same when it writes its linked shape. Reading a file back probably maps element names to classes through the ProjectManager registry, so any shape whose getType() differs from its registered name produces an element that cannot be resolved. Taking the name from ProjectManager.getInstance().getNameByClass(shape.getClass()) gives one source of truth. I prefer that to patching each getType() implementation, which would leave the two names free to drift apart again.

Both serializers need the same treatment, or links and composites would disagree. The placeholder element built from tags[1] stays as it is. One edge case still needs a look: what getNameByClass returns for a class that was never registered, because a null or empty name would break the Element constructor. A test should save a composite that holds a nested shape and a link, check that each element name equals the registered name, and check that the file loads back into the same classes.